The request-dispatching code is hard to follow because its type names say nothing about what they hold or do. The per-request carrier is called `ValueHolder`, the channel model is `ProgramGuide2`, the task behind `enqueueStreamRequest` is `StreamTask` even though the request concerns subscription options, and the logo download is a generic `ImageFetcher`. The same vagueness applies to `ChannelData`, `MenuEntry`, `ConfigResult` and `UrgentCheckTask`. I want these types renamed to describe their role, so maintainers and test authors can read the dispatcher and controller without guessing. Runtime behaviour must stay exactly the same.

`RequestDispatcher` is the hub for network work. Each `enqueue...` method other than `enqueue` itself wraps a `ValueHolder` in a task and puts it on the queue. `enqueueUrgentSync`, `enqueueUrgentOrder` and `enqueueUrgentCheck` push to the front with `enqueueFirst`. `scheduleAfter` defers a runnable through a `Timer` by wrapping it in a `DispatchTask`. The `dispatch...` and `on...Failed` methods route results back to the holder's node or to the controller, each inside a try block. None of that logic is in question. The problem is the vocabulary. `ValueHolder` is really the request object: it carries the node to call back, the argument array, and a single value, which is usually the channel. `ProgramGuide2` is simply a channel. `ChannelData` holds the four logo byte arrays that `readParts` splits out. `MenuEntry` is the channel list, and `ConfigResult` is the set of subscription alternatives.

The task names mislead in the same way. `enqueueStreamRequest` builds a `StreamTask`, but judging by the reply it feeds through `dispatchConfig`, that task fetches subscription options. `ImageFetcher` fetches channel logos specifically. `UrgentCheckTask` is probably the fast channel-switch path. `DispatchTask` only re-enqueues a runnable on the dispatcher when the timer fires. So I'm giving each type a name that matches its role: the holder becomes `Request`, the channel becomes `Channel`, and the payloads become `ChannelLogos`, `ChannelList` and `SubscriptionOptions`. The tasks become `SubscriptionOptionsTask`, `LogoFetcher`, `FastSwitchTask` and `RequeueTask`.

I'm deliberately keeping the public `enqueue...` method names and the parameter name `holder` as they are. Renaming the methods too would be tempting, because `enqueueSync` feeding a logo fetch is itself odd. But that would widen the change across every caller in the controller and screens and mix two kinds of churn. Type renames alone are mechanical, and the compiler checks them. Method renames can follow separately if they are still wanted. The ordering semantics stay identical: the same methods use `enqueue` versus `enqueueFirst`, and the same delay is passed to `timer.schedule`.

The change ripples well beyond this class. `ChannelController` declares the request type, calls the static loader setter on the channel class, and returns channels from `selectChannel`, `currentChannel`, `peekNextChannel`, `peekPreviousChannel`, `switchToNext` and `switchToPrevious`. The controller's `resolver` field also needs a clearer type. The renamed task classes move into new files, and each one's constructor and internal references update with it. The `LogoFetcher` redirect path, for instance, constructs another instance of its own class. The node callback interface receives these types in `onLogosReceived`, `onChannelListReceived`, `onConfigReceived`, `deliverResult` and `onError`, so it and its implementations probably need updating as well. Any string-based lookups deserve a check.

That last point matters for the tests. One test reaches `readParts` through `getDeclaredMethod` using the logo payload class as the parameter type, so both the owning class and the argument class must be renamed there. If they aren't, the lookup fails at compile time, because both are class literals. Other tests construct requests directly and hand them to `AuthLinkFetcher`, `ChannelListLoader`, `EpgFetcher` and the renamed fetchers, and they need the new names too.

For verification, the existing suite is the right pin. The typed-number tuning test should still find the same channel object. The auth-link test should still produce the full rtsp URL in one piece. The logo test should still split four parts by content length and still fail when there is no Content-Type. The redirect test should still see all five requests reach the target. If all of these pass unchanged apart from the renamed types, the refactor has preserved behaviour.